The dialog classes pass bare numbers to Android APIs, such as orientation 1 and window gravity 80. Readers must remember or look up what these mean. Those literals should be replaced with Android's named constants so the layout code reads clearly, and the dialogs must behave exactly as they do now.

In ReportDialog.inflateView the content LinearLayout is built with setOrientation(1), and the window is placed with setGravity(80). A comment has to explain that 80 means bottom. These values equal LinearLayout.VERTICAL and Gravity.BOTTOM, so using those names keeps the behaviour and lets the code speak for itself. Gravity needs a new import. LinearLayout is probably already imported, since the class constructs one. I keep the existing comment but could trim its "gravity 80" wording later. The same literals appear in PlainLoginDialog, LoginDialog (which sets gravity twice), PrivacyDialog and InputDialogBuilder, so I fix them all together for consistency.

InputDialogBuilder also passes -1 and -2 to LayoutParams. Those become MATCH_PARENT and WRAP_CONTENT. LoginDialog's window.setLayout(screenWidth, -2) still deserves a look.

Because the values are identical, no behaviour change is expected. A quick check that each dialog still opens vertical and anchored to the bottom is enough.